Submitting a donation on the charity details screen requests its invoice through a loose helper that only this screen's code reaches. The invoice request should be a reusable charity-level piece that other screens can call, with submitting still behaving exactly as it does today.

Today `SubmitDonationLambda` gets the fragment's context and calls `f.viewModel.setLoading(true)`. It then launches on `f.viewModel.viewModelScope` and calls `invoiceFromApi(f.viewModel, context, r)`. I am moving that work into `CharityInvoiceLambda` in `app.charity`. The call site builds it with the same view model, context and request and invokes it straight away, inside the same coroutine. That fits the callable-object style used elsewhere, such as `SendMessageLambda`. I prefer it to keeping a free function in the details UI package because other charity code can reuse it without depending on this screen.

The invoke probably has to be a suspend operator, since it runs inside `launch` just as the old call did. Clearing the loading flag and posting the result or error must move into it unchanged. I still need to check whether anything else calls `invoiceFromApi`, and whether it should be deleted. The providers now set `defaultBaseRepository`, so the new class probably should read the repository through that field. A test should pin down three things: one submit triggers one invoice request carrying `r`, success reaches the view model, and loading is reset on both success and failure.